In the goods list screen, loading more after the last page permanently advances the page counter, so later scrolls skip or repeat data. Also, after pull-to-refresh or taking an item off sale, stale items linger on screen until the new data arrives. The list should stay accurate and consistent.

Today the response callback fills `list` from `list1` and notifies the adapter. It does nothing to `page` when the result is empty, yet `page` was presumably already incremented by the load-more path before the request. An empty or null page beyond the first therefore leaves the counter one ahead, and the next load-more asks for a page further still. I roll `page` back by one when `list1` is null or empty and `page > 1`. This covers both a failed request and a real end of data, while page 1 stays put. I keep the existing spinner-stopping calls as they are.

In the refresh listener and in the successful off-shelf branch, `list.clear()` runs without telling the adapter, so the RecyclerView shows old rows backed by an emptied list. That risks inconsistency crashes if the user scrolls. I call `adapter.notifyDataSetChanged()` right after each clear.

A test should check two things. First, `page` returns to its previous value after an empty load-more. Second, the adapter count is zero right after a refresh begins.